PlayerDialogBean.toString() throws a NullPointerException when definitionList, downChoceDefinition or feedBackBeanList has not been set yet. Logging or debugging a partly filled bean then crashes. The method should always return a description and show null for any field that is still unset.

Right now toString() calls definitionList.size(), downChoceDefinition.toString() and feedBackBeanList.size() directly. Its Javadoc even says all three must be non-null. So printing a bean before those fields are filled, such as in a log line or a debugger view, throws a NullPointerException instead of producing text. toString should never fail, so I'd rather drop that precondition than ask callers to respect it.

For the two lists I keep the current behaviour of printing sizes, not contents, and guard each with a null check so an unset list prints "null". For downChoceDefinition I drop the explicit .toString() and let string concatenation handle it, which already turns a null reference into "null". youkuVid and fxVid are already concatenated directly, so they stay as they are. The Javadoc should now say that an unset field prints as null. A test should build a bean with nothing set and check that toString returns text containing definitionList=null, downChoceDefinition=null and feedBackBeanList=null. It should also check that filled lists still print their sizes.